Two planner bugs need fixing. If a planner code turns out to be wrong while the app is in the background, the answer still arrives, and reopening the import dialog at that moment fails once the screen has saved its state. The dialog should simply appear when the user comes back. Separately, tapping a place's delete icon twice quickly, while the row is still leaving the list, must not break anything. The place should be removed once and the list should stay correct.

Today `loadPlan` handles an empty result by showing the wrong-code toast and then calling `importDialog.show(supportFragmentManager, "TAG")` right away in the callback. If the user has left the screen and it has already saved its instance state, that fragment transaction is probably rejected, typically with an exception. I could commit while allowing state loss, but then the dialog is added to a stopped activity and may not survive recreation. I could also check the lifecycle and drop the dialog, but then the user comes back to no prompt at all. Wrapping the show in `lifecycleScope.launchWhenResumed` defers it until the screen is resumed, and the toast still fires immediately. I'll update the KDoc to say the dialog reopens once the screen is resumed. The test opens the import dialog from the toolbar button, enters "NOPE" and taps import. It then pauses, stops and saves state, waits for the wrong-code toast, and only after `start().resume()` expects the "TAG" fragment to have a view.

For deletion, a second `performClick` on the row's delete icon lands while the row is on its way out. The click handler probably acts on a stale adapter position or removes the same id a second time. The guard for that belongs in the list code, which I still need to check. The existing test gets a double tap. It should still pin down that item 1 is no longer in the planner and that only "Church of Saints Peter and Paul" remains in the list.